The certificate selection dialog breaks when the user has no certificates at all: opening it with an empty list fails, and pressing "Buscar P12" to load a file cannot add that file to the empty table, so there is no way to pick a P12 certificate. The dialog should open normally with an empty table, let the user load a P12 file that then shows up as a selectable row, and report the right certificate. A choice made on one use of the dialog should also not carry over into the next.

Several things in this dialog assume the table already has rows. Loading a P12 calls insertRow(1, ...) on the DefaultTableModel, and position 1 is out of range when the table is empty. The managers call setRowSelectionInterval with ultimoFilaSeleccionada without checking it against the row count, which probably throws when the table has fewer rows than that index. I clamp the insert position to Math.min(1, getRowCount()) so the P12 row still goes second when rows exist and first when there are none. In each manager I only restore the previous selection when ultimoFilaSeleccionada is below the row count.

Construction needs work too. The String-only constructor chains to this(null, sTitle, false) and then runs jbInit itself. I would rather call super((Frame) null, ...) directly so the dialog is built only once. The Frame constructor casts padre to JFrame, which fails for a plain Frame, and JDialog accepts a Frame anyway, so I drop the cast and the JFrame import. jbInit adds scrollcertTable to the panel but never creates it, so I build it there from certTable and give it bounds. The other selectors and MuestraErrorCertificateSelector have the same constructor pattern and get the same fix.

State also leaks between uses. If a P12 was chosen before, soporte may still hold a file value on the next selection, so the selection method first resets it to "tarjeta". GraphicCertificateManager likewise clears certTarjeta at the start of setCertificateName. A test should use an empty config and an empty PKCS12 store, check the table goes from 0 rows to 1 after browsing the P12, choose row 0, and expect "SOFT01" as the certificate name.